When `GraphicsLayer.addGraphics` gets an array that contains a null entry, the ids it returns apparently stop matching the positions of the graphics passed in. A caller who looks up `ids[i]` should get back the graphic at index `i`, even when an earlier entry is null.

The contract I want is positional: the id at index i of the returned array belongs to the graphic at index i of the input. The likely cause is that a null entry is either skipped, so later ids shift down, or gets an id that throws off the ones after it. I still need to check how `addGraphics` builds its result in `GraphicsLayer`. Whatever the fix turns out to be, it has to keep that positional mapping. Callers index the returned array by input position, so a compacted array is the wrong shape even if it has fewer entries.

The test lives in this marker test class, and the same test also appears in the map view tests. It passes `null` first and a graphic at point (1, 2) second, then asserts that `getGraphic(ids[1])` has geometry x of 1. It deliberately says nothing about what `ids[0]` holds. That choice stays open: a placeholder id or a sentinel would both be fine, as long as the second id still resolves to the real graphic.